The riding manager no longer compiles against the current stored-ride, location-manager and report-log classes. Restoring stored rides and logging GPS details for each pending upload must keep working exactly as before, using the current member and parameter names.

Today the restore check reads `data.isCanRestore` as a property, and the pending-log entry reads `locManage?.gspStatus` and builds `RidingReportLogData` with the named arguments `gpsLocation` and `gpsStatus`. None of these match the classes as they now stand. `isCanRestore` and the GPS status getter are plain functions, and the log data constructor takes `gpsInfo` and `gspStatus`, so the file fails to build. The same shift appears elsewhere: `isSelect`, `isVBox` and `isDisplayBleOta` become calls, and `saveGeofence` becomes `postData`.

The fix is to follow those signatures rather than add property wrappers back onto the models. The `gspStatus` spelling is odd, but I keep it because it matches the declared parameter. Behaviour should not change. The safe call on `locManage` still yields null when there is no manager. Pending data and logs are still added only when `getTime() % 5 == 0` or `isBiXuAdd` is set. A test should confirm that a restorable stored ride is still restored and that each logged entry carries the location and status.